The attack damage modifier in ItemZanpakuto's main-hand attribute code wraps its stored bonus in a redundant double cast. Similar needless casts sit in related weapon classes. Tidy them up so the code reads cleanly and behaves exactly as before.

Today, in the main hand, the attribute builder adds a flat ADDITION modifier under BLEACH_MODIFIER. Its amount is the stack's stored "bleachDamage" value when the stack has a tag, and 0 when it does not. The whole ternary is wrapped in an explicit (double) cast. The getter probably returns a float, so the ternary already yields a numeric value. That value widens to double implicitly when passed to the AttributeModifier constructor, which makes the cast noise. Dropping it leaves the value, the UUID, the name and the operation unchanged.

BaseSeeleschneider has the same pattern in its own modifier, so I'll remove the cast there too. Its getBlockRaw also has a (Block) cast on ModBlocks.SEELESCHNEIDER_BLOCK.get() that probably isn't needed. I should confirm that registry object's declared type before removing it. The no-tag case still yields 0. A check that a tagged stack reports its stored bonus in the main hand, and zero otherwise, would confirm nothing shifted.